The GUI test helpers cannot drive internet play end to end. Pressing a button or choosing a menu item blocks until the action finishes. When the action opens a modal message box or waits for an opponent, the test hangs. Drawing moves is also only possible on a board that shows white below. Tests should be able to log in and out through the real dialogs and play moves as black.

Right now the test helper presses a button by handing dispatchEvent to edt(), and it probably waits for the event thread to run that press. That works when the action returns at once. Logging in through the LoginDialog and logging out both open a modal MessageBox, and a remote game action may block while it waits for the other player. In those cases the press never returns, so the test cannot reach the box it has to answer. What I need is a press that only queues the event with EventQueue.invokeLater and returns straight away. The test can then use the existing warteAufFenster to wait for the MessageBox and press its OKButton the usual way. I want this both for a Button and for a MenuItem looked up by label through menuItem, because Logout is a menu entry. I look the MenuItem up before queueing, so a missing label fails in the test thread and not later on the event thread. The normal blocking press stays as the default, because most tests depend on the action having finished when the call returns.

The second need is black's side. When a window plays black, its Spielbrett shows the board mirrored through the centre. So ziehe, which maps field coordinates straight to pixels, would hit the wrong squares. Instead of teaching ziehe about orientation, I mirror each field to MaxX − x, MaxY − y and pass the result on to ziehe. The mouse press, drag and release sequence then stays in one place. The internet test should prove three things: login through the dialog works, and logout removes the Remote choice and closes the public chat; and a move drawn as black arrives at the opponent.